In SpeedTestActivity, the field that holds the SpeedTestController is named speedTester. That name suggests it does the measuring. In fact it is the controller that drives the progress bar, the speed point and the decor view. I want the field named for what it is, so the activity reads clearly. The screen's behaviour must not change at all.

The activity has a private field speedTester of type SpeedTestController. onCreate builds it after the views are bound, passing it the activity, speedProgressBar, speedPoint and the decor view, and then attaches a SpeedTestListener. startTest calls start() on it only when testStarted is false. onDestroy calls cancel() on it when it is non-null. So the object is a controller that coordinates the UI and the test. "speedTester" hides that and does not match the type name. The fix is a plain rename to speedTestController at every use: the declaration, the construction and setListener call, start() in startTest, and the null check and cancel() in onDestroy.

I keep the order of construction, the testStarted guard and the null check exactly as they are. The field is private, so nothing outside the class should break. Still, a quick project search for the old name is cheap, in case a layout binding or reflection refers to it. The same tidy-up renames the loop flag in WifiOptimizeActivity's RotateEndListener to needShowResult. No new test is needed. Any existing check that start runs once and cancel runs on destroy should still pass.